MarqueeView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or gains a new entry, text size, color and scroll speed can silently load the wrong values. The reads should stay correct regardless of attribute order.

Right now the constructor calls getDimension(2, …), getColor(1, …) and getInt(0, …) on the TypedArray from R.styleable.MarqueeView. Those literals assume a fixed attribute order: scroll speed at 0, color at 1, size at 2. Android generates the index constants from the declare-styleable, and I'm not sure that order is guaranteed to stay as those literals expect. If it changes, the code reads a color where a size belongs, or the reverse. That can throw or quietly return nonsense. The generated R.styleable.MarqueeView_mvTextSize, MarqueeView_mvTextColor and MarqueeView_mvScrollSpeed constants always follow the declaration, so I'll use those instead of keeping the literals and adding a comment.

The defaults (16sp converted to px, Color.BLACK, speed 3) and the px-to-sp conversion through scaledDensity stay as they are. I should confirm that the attribute names in attrs.xml really are mvTextSize, mvTextColor and mvScrollSpeed, or this won't compile. A good test inflates the view with each attribute set to distinct values and checks each one lands in the right field. It should also check that omitting them falls back to the defaults.